In the address picker dialog, the region list can end up wrong or crash the app when the user switches tabs quickly. Tapping a tab before the provinces have loaded can crash. Scrolling while a city, district or town level is still loading can also go wrong, because the list has been emptied but the view is not told. A slow reply for one tab can also land after the user has moved to another tab and replace that tab's list. The list should always match the tab on screen. Quick taps and scrolling during loading must never crash the picker.

Today `onTabSelected` clears the shared `mRvData` on every tab switch. It does not notify `mAdapter` at that point. For tab 0 it copies `mProviceList.getData()` straight away. For tabs 1 to 3 it calls `RegionHttpDao.getRegion`, and the `onSuccess` callback stores the result in `mCityList`, `mDistrictList` or `mTownList` and refills the list. The only check in that callback is `regionBean == null`.

This gives three faults. First, if the user picks tab 0 before the province request has returned, `mProviceList` is still null and the dereference throws. Second, between the clear and the reply, the adapter still reports the old item count while the backing list is empty. A scroll in that window can ask for positions that no longer exist. Third, a reply is applied whenever it arrives. If the user has since gone back to tab 0, or to another level, a late city reply overwrites the list that belongs to the tab on screen.

I will keep a counter that increases on every tab selection. Each callback captures the counter's value when its request starts and drops the reply if the counter has moved on. Checking the tab position instead would not be enough. The sequence 1→0→1 would let the first tab-1 reply through, even though a newer request for the same tab is in flight. Cancelling the request would also work, but I don't know whether `RegionHttpDao` supports cancellation. The counter needs nothing from it.

I will also notify the adapter right after the clear, so the view never sees a stale count. Tab 0 will simply leave the list empty when the provinces are still null. I believe `initData` fills the list when the provinces arrive, but I still need to check that it does so while tab 0 is showing. Otherwise tab 0 stays blank.

A test should open the dialog and select tabs 1, 0, 1 before the provinces exist. Enough provinces should be added to make the list scroll. The test then waits for the list, scrolls, picks a province, scrolls again while a level loads and switches to tab 0. After the main looper drains, the item count must still equal the province count.